The page layouts still build their list adapters with ItemListAdapter, a class in the layout package. The shared ItemAdapter in adapter2 should be the single list adapter they use. That keeps one implementation in use, and click listeners and item binders stay consistent across screens.

Right now ReadingReportDetailItemClickListener imports ItemListAdapter from the layout package and implements ItemListAdapter.OnItemClickListener. Its onItemClick(itemView, viewType, position) indexes the shared records reference with position as-is, with no header offset. The plan is to point it at adapter2.ItemAdapter and implement ItemAdapter.OnItemClickListener instead. The method signature is identical, so the body stays as it is. I'm making a straight swap and not adding an adapter shim or type alias, because every layout that uses the old class moves in the same pass.

The other layouts need matching edits. In VideoCourseListLayout, property assignment of itemBinder and onItemClickListener probably won't compile against ItemAdapter, so I switch those to setItemBinder and setOnItemClickListener. The typed fields and constructor parameters in LessonListLayout and VideoCourseDetailLayout also move to ItemAdapter. A test should check that a click at a valid position still picks the same record as before, and that VideoCourseListLayout's header subtraction still applies.